The sound handler no longer matches the API of the sound manager and sound collection it sits on, so this part of the client's sound code does not compile. The handler calls methods on those classes that have since been renamed. Bring its calls and its accessor lookup back into line with that API, so that the sound subsystem builds and plays sounds as it did before.

At present the handler's delegating wrappers forward to names the collaborating classes no longer offer. `playDelayedSound` goes to `soundManager.playDelayedSound`. `updateListener` goes to `setListener`. The volume setter goes to `setSoundCategoryVolume` and `isSoundPlaying` goes to `isSoundPlaying`. When the registry is built, each accessor is added through `addSoundToEventPool`. Meanwhile the sound manager now resolves a location through `soundHandler.getAccessor(...)`, gets back a `SoundCollection`, and calls `pickSound()` on it. The handler only offers `getSoundEventAccessor`, so that call cannot resolve either.

The fix is to rename the handler's lookup to `getAccessor` and keep its body, which reads from `soundRegistry`. The forwarding calls become `delaySound`, `updateListener`, `setVolume` and `isPlaying`, and registration uses `addSound`. I keep the handler's own public names (`playDelayedSound`, `isSoundPlaying` and so on) so outside callers are probably unaffected. The one exception is `getSoundEventAccessor`, and I still need to search for any other caller of it. I also need to confirm that the new manager and collection methods take the same argument order and mean the same thing. A test should check that a registered location resolves through `getAccessor` to the same collection the registry holds. It should also check that play, delay, volume and playing-state calls reach the manager.